While a post's thread is open, its live updates do not hold up. The listener registration in removeRepliesSuspend hands setupListeners nulls and callbacks whose types do not match what it expects. Some callbacks also cast their argument to the wrong type. A reply upload stage arriving as a list, or comment counts arriving as a map, therefore throw a ClassCastException instead of updating the screen. The thread should keep its listeners registered until the channel closes and handle every update kind without crashing.

Right now removeRepliesSuspend builds the id array through Yf.M_2.E(ids), an unclear detour before toIntArray, so I'll use ids.toIntArray() directly. It then calls setupListeners with two nulls among the callbacks and passes raw Function objects everywhere else. The slot types setupListeners declares probably include a (String, WsFeedComment) handler, a (List<String>) stage handler and a (Map<String?, String>) count handler. Yet StringListLaunchLambda casts to String for kinds 0 and 1 and to List for the default. Kind 1 is registered in a List slot, so it fails on cast, and kind 2 in a Map slot fails the same way. Finally, awaitCloseOrRun gets InitTask(15) as a plain object, not as the block it runs on close.

I'll leave the lambda classes in place and keep them as the callbacks, with casts to the slot types under @Suppress("UNCHECKED_CAST"). The two nulls become no-op lambdas, and the close task is wrapped as { InitTask(15).invoke() }. Because generic casts are erased, these casts cannot fail on the argument types at runtime. The real fix therefore has to be in how each lambda reads its argument.

StringListLaunchLambda moves its scope to ProducerScope and delegates to ThreadLiveUpdates. The stage helpers take the first element of a list, or the value itself. The count helper maps post id to count and skips null keys, with non-numeric counts becoming 0.0. A plain list of PostCommentDto is still accepted there. CommentListLambda and handleActionSuspend need matching adjustments.

A test should pin down four cases. Kind 2 is invoked with a Map and with a List, and neither throws. Kind 1 gets a one-element list, and its text reaches handleActionSuspend. An empty list yields the stage "[]" rather than an exception.